When another reader hands a mark over through "librera.annotations", the page anchors it the first time. If the same mark is handed over again after it has moved, the reader does not anchor it at its new place. It keeps using the old location instead. A moved mark handed on again should be anchored again where it now sits, so both readers agree on where the mark is.

In PrefsSerializer, restoreCfiLocation takes the item's location from item.type. It then returns early unless that value starts with "epubcfi(" and the note has a non-empty cfi of its own. The type field is probably the mark's kind (the 5 given as "t" in the handed-on JSON), not a location. If so, the prefix check never passes and the function always gives up. That means a location that has changed never gets compared against what was stored, so the page is never asked to anchor it afresh. The place is actually kept in the item's rects, the same value that ends up in the RECTS column of PDF_ANNOTATION once the page reports onAnchored. So I make the function read item.rects. I keep the existing guards as they are: an empty note cfi, or a rects value that is not an EPUB CFI (a PDF mark, for instance), still returns without doing anything.

The test in ReaderJobsTest opens a book with a mark at one CFI and lets onOpened trigger a reader.anchor script. It answers with onAnchored and waits until RECTS for row 1 holds that first CFI. It then opens the book again with the same mark at a different CFI, again lets onOpened trigger a reader.anchor script, and asserts that the script contains the new CFI. This pins down that the second hand-on reaches the page at the moved place.